The SlidingPanel constructor reads its animation duration from the styled attributes by a bare position, index 0, rather than by the named attribute. This silently breaks if the styleable's attributes are reordered. It also builds a debug message string that is never used. The constructor should read the intended attribute by name and drop the dead code, while keeping the 300 ms default.

Right now the constructor gets a TypedArray from obtainStyledAttributes with Attributes.Styleable.SlidingPanel and calls getInt(0, 300). That index is only correct while the duration attribute happens to sit first in that styleable. I'll use R.styleable.SlidingPanel_animationDuration instead, so the lookup follows whatever index the resource system generates. I'm assuming that constant exists and points into the same attribute array the code obtains. That needs a look, because the array comes from Attributes.Styleable rather than R.styleable. If the two differ, the index could point at the wrong slot. The default of 300 and the recycle call stay as they are. I'll update the comment so it no longer refers to index 0.

The local "SlidingPanel construct isOpen: " string is built from open and then never used, so I'm deleting it. A test should inflate the panel with an animationDuration set and check the resulting animationDuration. It should also inflate the panel with no value and check that the duration falls back to 300.